The banner click handler in ThemesBannerView names a local analytics Bundle `mBundle`. The `m` prefix normally marks a member field, so readers take it for one. The variable should be named for what it is, with no change to the logged event or its contents.

In the click listener of ThemesBannerView, the themed branch starts ThemesStoreDetailsActivity. It then builds a local Bundle called `mBundle`, puts the theme title under the name of `Analytics.FlowKey.imageItem`, and logs `BannerThemesClick` with it. The `m` prefix is the convention for member fields, and this is a local. It is the same kind of unclear naming as `stickerTmp`, `iType` and the single-letter `p` that I am renaming in the sticker and image-editing views. I am renaming it to `bundle`.

This is a local-only rename inside one branch. The event name, the key (still the enum constant's name) and the title value stay the same. The else branch with `BannerFunClick` and the InstaJokesActivity intent is untouched. I should still check that no field called `bundle` in the class gets shadowed. No behaviour changes, so a test only has to confirm that a theme click still logs `BannerThemesClick` with the title under that key.